The reference data source in the pipeline package is written against opaque single-letter types and methods (a_2, u0_2, a1_2, d, j) and a local listener type instead of the image library's own API. That makes it hard to read, review or maintain. I want it to use the library's real producer, context, listener and reference types and its real hook names, while behaving as it does today.

Right now ReferenceDataSource takes a u0_2 producer, an a1_2 context and a listeners.RequestListener, and passes them to AbstractProducerDataSource. Its override d casts the result to a_2 and closes it, and on the way reads a_2.k into a local that nothing uses. getResult returns a_2.j of the stored result, so callers get a copy instead of the stored reference. From how these are used, a_2 is CloseableReference, j is cloneOrNull, and d is the base class's closeResult hook. I'll switch to Producer, SettableProducerContext, RequestListener2 and CloseableReference, rename d to closeResult so it really overrides AbstractDataSource, and drop the unused referenceClass local.

The super call only compiles if AbstractProducerDataSource takes the same three types, and ConsumerForwarder casts to this class. So those two files need the same renaming in the same change. I'll keep the raw Object signatures and casts rather than make the class properly generic, to limit the scope. cloneOrNull returns null for a null stored result, so getResult stays null-tolerant. closeResult still assumes every result is a CloseableReference. Tests should check three things: getResult hands back a distinct clone, closing that clone leaves the stored reference valid, and closing the data source closes the stored reference through closeResult.